The scheduled-crawl helper still loads a user-specified config file through the old config-file class. Config loading now lives under a different name elsewhere in the config package, so the scheduler should use that loader and stay consistent with the rest of the spider's configuration handling.

In ScheduleHelper, when config2 is non-empty and ScheduleValidator.validateConfigFile reports it as valid, the code builds a File from the path and passes it, along with the current SpiderConfigPersistableState, to SpiderConfigFile.load. Otherwise it falls back to configManager.loadDefaults. The loading responsibility is being moved to SpiderConfigLoader in seo.spider.config, so this call site and its import need to follow. The static signature should stay the same: a File plus the state in, updated state out. That keeps this a straight swap with no change to the validation gate or the defaults branch.

I'm not wrapping or adapting the old class here, because a second path to the same logic would only drift. Other callers of SpiderConfigFile probably exist and need the same update, so I'll search for them. A test should check that a valid user config file is actually applied to the state, and that an empty or invalid path still falls through to the defaults.